The H5 package download listener in LocalH5DownloadManager overrides callbacks with unclear one-letter names (a, b, c, d) and reads the saved file location through task.b(). These do not match the descriptive callbacks the download library's listener uses, such as progress, paused, completed and error. As a result, the class probably fails to build, or its hooks never fire. When an H5 download finishes, the file path must reach onDownloadComplete, and progress, pause and error events must still be logged under "kevin_h5". The listener should use the library's real callback and accessor names, and its behaviour should stay the same.

Today the anonymous FileDownloadListener in LocalH5DownloadManager overrides methods named c, a, b and d, overloaded only by parameter lists. In the completion hook it calls task.b() both to log the path and to pass it to onDownloadComplete. The same listener shape is being renamed elsewhere, for example in MultiDownloadBuilder, and BaseDownloadTask accessors like setPath are used by name there. So the library very likely exposes descriptive names, and these one-letter methods either fail to override anything or do not compile. If they are not real overrides, the download would never report completion, and the H5 package would not be handed on. That is the actual need.

The fix is to rename each override to the matching callback and keep every body as it is. The tricky part is that three callbacks share the signature (task, int, int): progress, paused and pending. I can't tell them apart by types, so I go by the bodies. The one that logs soFar and total with no suffix is progress. The one that adds "paused" is paused. The empty one is pending. The single-task overloads split the same way: the one that logs and calls onDownloadComplete is completed, and the two empty ones are blockComplete and warn. The Throwable-only one that logs "error" is error. The four-argument Throwable one is retry. I keep its parameter names soFarBytes and totalBytes even though MultiDownloadBuilder names them differently, because parameter names don't affect overriding. The five-argument etag one is connected. task.b() becomes task.getPath().

A test should confirm three things. A completed task calls onDownloadComplete with the task's actual path. A paused task logs the "paused" line and not the plain progress line. Every method carries @Override, so the compiler checks each name against the base class.